The order tests assume that an order fetched through the fixture is the stored order itself, so changing its status on the fetched object is enough to affect later calls. Once reads hand out copies, that assumption is wrong. The cancel test's helper for building a confirmed order then no longer yields a confirmed order. The tests also book on the "DIDA" platform, which the fixtures should no longer rely on. The cancel tests should set up their orders through the real update path and use the "VELRATRO" platform.

Right now applied() creates a SelfPay order on "DIDA" and calls OrderFixture.find(no).setOrderStatus("CONFIRM"). It then cancels that order and expects a pending cancel application. This only works if find returns the live stored object. The list test now states the contrary: a read is a copy, and only updateOrder changes the stored order. Under that behaviour the status change is lost and the cancel never sees a confirmed order. So I keep the fetched OrderDetail in a local variable, set CONFIRM on it, and pass it to business.updateOrder before cancelling. I could have reached into the store some other way, but going through updateOrder is what the pay test does for its paid order too. It also exercises the public path. The new import of OrderDetail is needed for the local variable.

Separately, every order in this class moves from "DIDA" to "VELRATRO", matching the approval, list, pay and manual-order tests. The fixture's plan code has also changed alongside, probably for the same reason, so the cancel test should build orders the same way as the rest. The expectations stay as they were. cancelOrder on a fresh order still ends in "CANCEL". A second cancel on an applied order still throws OrderCancelException. The "BKJT" customer still gets the server message "订单不存在". What still needs a look is whether a VELRATRO order cancels straight to CANCEL the way the DIDA one did.